The test Javadoc comments across the game's test classes open with references such as "Job 2:", "Jobs 7 and 8:" or "Job 4 and lives:". The base test class's comment also says "(see NOTES)". These point to a numbering and a notes document that a reader of the test sources cannot see, so they mean nothing to anyone maintaining the tests. Each comment should describe only the behaviour its test pins down, in plain words, and refer to nothing outside the code. This matters so that the tests read as self-contained documentation.

In this test class, several test methods carry a Javadoc whose first words are an external label. Examples are "Job 2:" on startGameShowsLevelOne, "Job 3:" on rightColourGivesNextLevel, "Job 4 and lives:" on wrongColourCostsHeartsThenEndsGame, and "Job 5:" on expertBarCostsHearts. The rest are "Job 6:" on passingLastLevelWins, "Job 9:" on soundToggle and "Job 10:" on vibrationToggle. The text after each label already says what the test checks, such as the 4x4 grid with three hearts, the shrinking Expert bar, or "YouWon" after level 24. The prefixes add nothing except a link to a list that the code never defines.

The same pattern runs through the sibling test classes for score, assets, rate and menu. One of them labels its test "Jobs 11, 20:". The abstract GameTest base class also says "(see NOTES)" in its description of the mocked GL. I want all of these gone in one pass, so no stray references survive in one file while they are cleared in another. The fix is to delete each prefix and capitalise the first word that remains, so that "the colour that fills most cells" becomes "The colour that fills most cells". The one awkward case is "Job 4 and lives:", where the "and lives" part matters. That idea is already covered by the remaining sentence about each miss costing a heart, so dropping the whole prefix loses nothing.

I considered an alternative: keep the numbers and move them into a @see tag or a tag annotation. That would still point at something no reader has, so I am not doing it. I am also not rewriting the descriptions themselves. Their wording already reads as documentation, and changing them would widen the edit for no gain.

Nothing executable changes. Method names, assertions and setup stay as they are, and so does every call such as prefs("FindMainPumpkin").putInteger("game_mode", 2). No new test is needed. The only check is that the test suite still compiles and passes unchanged, which it must, since only comments are touched. I will also search the test sources for any remaining "Job" or "NOTES" text so that none is left behind.